The broker trading detail screen's view model still fills the UI state using the old field names: a `ratio` on each broker row, and `overbuyList` / `oversellList` on the screen state. The UI models now call these `percentage`, `overbuyBrokers` and `oversellBrokers`. The view model should fill them under those names so the module compiles again and the screen shows the same data as before.

In `BrokerTradingDetailViewModel`, each broker becomes a `BrokerListItem` row with buy, sell and sum volumes. The row also gets a fraction: the absolute value of `sumVolK` divided by the largest sum, and null if either value is missing. This is passed as `ratio`. Overbuy rows keep a positive sum and oversell rows a negative one. Each list is then padded with empty placeholder items up to 15 and handed to the state as `overbuyList` and `oversellList`. The UI data classes probably renamed these properties, so the named arguments no longer match. The fix is to rename the arguments to `percentage`, `overbuyBrokers` and `oversellBrokers`.

The calculation, filtering and padding stay as they are. The value under `percentage` is still a fraction from 0 to 1, not something scaled to 100. Whatever reads it, probably a bar-width binding, still needs a look so it does not start multiplying by 100. The local variables `overbuyList` and `oversellList` can keep their names, since only the state fields change. The padding still uses `15 - size`, which would throw if a list ever held more than 15 entries; I am not changing that here. Other callers and layout bindings that use the old names also need to be found and updated. A test should check that the new fields keep the placeholder count at 15 and that `percentage` equals `abs(sum)/maxSum`.